PermissionRequestRunnable, the runnable that asks for the audio or storage permission, also handles a second kind that forwards its target to an unrelated helper in an ad SDK package. It also depends on an internal listOf helper. That ties the songs UI to the ad SDK and to a helper package. It should only request the permission, with nothing else tied to it.

Right now run() switches on kind. For kind 0 it casts target to PermissionRequester. It picks READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE from 29 to 32, and WRITE_EXTERNAL_STORAGE below that. It then calls requestPermissions with CollectionsKt.listOf(audio) and the target's grantListener. Every other kind casts the target to z0_2 and calls z0_2.i. So one class carries both a permission request and an ad-SDK call. The only link between them is a shared shape.

I drop the default branch and the z0_2 import. A non-zero kind will then do nothing. I could split it into two classes, but that only keeps the ad call alive somewhere else. The related runnables (ConfigRunnable, FolderFragmentRunnable) are getting the same treatment, so I follow that pattern. I replace listOf with Collections.singletonList, which gives a one-element list from the JDK. requestPermissions probably only reads the list, but its signature needs a look to confirm it accepts that. I also need to find the callers that build this runnable with a non-zero kind and decide whether they should keep it. I also rewrite the comments so they no longer mention z0_2.

A test should pin down the permission chosen at API 28, 29, 32 and 33. It should check that grantListener is the listener passed through. It should also check that a non-zero kind makes no calls and does not throw.